Every widget provider in the receiver package repeats the same logic: on enable it sets its preference flag and starts its drawing service, on update it starts the service again, and on disable it clears the flag and stops the service. Maintainers want that behaviour written once, so that a fix or a new widget does not mean editing many identical copies.

Right now WidgetClockSimpleReceiver extends AppWidgetProvider and overrides onEnabled, onUpdate and onDisabled. The only parts specific to it are the preference key "widget_clock_simple" and WidgetClockSimpleService. WidgetCMStyleReceiver, WidgetClockKyReceiver, WidgetClockMoreReceiver, WidgetClockWeekReceiver, WidgetNoClockTinyReceiver and probably others have the same three methods. I'll put them in a package-private abstract base class whose constructor takes the key and the service class, and each receiver becomes a constructor passing its two values. I'd rather do that than add abstract getters the subclasses override, because the values are constants and constructor arguments keep each subclass short.

Android creates receivers through a public no-argument constructor, so every subclass has to keep one. The base class can stay package-private, since all the receivers sit in the same package. The manifest entries need no change because the class names stay the same. The remaining receivers need the same conversion, and I need to make sure each one passes the key it used before. A test should check that enabling, updating and disabling still set and clear the right preference and start or stop the right service for each widget.